When the launch screen writes a video's thumbnail JPEG to disk, the output stream it opens is never closed. Each generated thumbnail leaks a file handle and may leave the written data unflushed. The stream should be closed reliably after writing, including when writing fails.

Right now, in the block that builds a thumbnail with BitmapUtils.decodeVideoFrame(realpath), the code creates a FileOutputStream inline as the argument to thumbnail.compress. It catches only FileNotFoundException and never keeps a reference to the stream, so nothing closes it. The descriptor stays open until the finalizer runs, and buffered bytes may not be flushed. This happens once for every video that gets processed.

I'll switch to try-with-resources and bind the stream to a local, which closes it whether compress succeeds or throws. Because close() can throw IOException, the catch has to be broadened from FileNotFoundException to IOException. That makes the FileNotFoundException import unused and means adding java.io.IOException. I'm keeping the existing printStackTrace handling. thumbnail.recycle() still runs after the try block, as before. One case stays unchanged: if decodeVideoFrame returns null, compress throws a NullPointerException that this catch does not handle. A test should check that the JPEG file is complete and readable after the call returns.